Changing the stroke width of the shadow border drawable at runtime leaves its outline paths at the old insets, so the stroke is drawn misaligned until something else rebuilds them. Separately, getColorFilter always reports no filter, even when the stroke paint has one set. Both should reflect the drawable's actual state.

Right now setStrokeWidth in ShadowBorderDrawable updates the field and the stroke paint's width, then invalidates. Its own comment says the paths keep the insets from the last updatePaths call. So a thicker stroke draws with insets computed for the old width and can overhang or fall short of the edge. The simplest fix is to call updatePaths() inside the change guard, before invalidateSelf(). That keeps the rebuild tied to an actual width change, so calling it with the same value stays cheap. I'll rewrite the comment to match. I'd rather not defer the rebuild to the next draw, because updatePaths is already the single place that derives insets from the stroke width.

getColorFilter is hard-coded to null. I'll make it return strokePaint.colorFilter so callers see whatever filter is actually on the paint. I still need to check that setColorFilter really stores the filter on strokePaint. A test should change the width and check that the path insets follow it. It should also set a filter and read it back.